In the electrical safety list fragment, the adapter's getView method takes its row index as a parameter misspelled "positon", and that misspelling is then used every time the method looks up a check item. It reads as a typo to anyone maintaining the adapter, it differs from the usual "position" name for this parameter, and it makes the code harder to search and review. Please rename the parameter to the conventional spelling throughout getView so the adapter reads cleanly. What each row displays and how it behaves must stay exactly the same.

The adapter's getView receives its row index as a final parameter named positon. The body then calls pCmElectricalSafetyViewEntity.getCheckitems().get(positon) again and again to fill the row: the system name and frame number in the first line, the distribution room name from getPdsname, the equipment numbers built from getSbno and getPno, and the description, where regString is replaced with repString. The logic is fine. The only problem is the misspelled name, which looks like a mistake and stops a search for "position" from finding these uses.

The fix is a straight rename to position, applied to the signature and to every get(...) call inside the method. I'm not pulling getCheckitems().get(position) into a local variable, even though the repeated lookups invite it. That would be a separate cleanup, and I want this change to be purely about the name so a reviewer can confirm at a glance that behaviour is untouched. The split calls with the -1 limit, the ViewHolder handling and the setText labels all stay as they are.

The parameter is final, and the adapter is probably an anonymous or inner class. So I still need to check whether anything else in the method, such as a click listener created inside getView, captures positon. If it does, that reference has to be renamed too, or the code will not compile. Any inner-class capture would still work after the rename because the parameter remains final. Parameter names are not part of the override signature in Java, so the @Override and callers are unaffected. I should also check that no field or local in the enclosing class is already called position, which the parameter would then shadow. Overall the main risk is missing one occurrence, and the compiler catches that immediately.

No new test is strictly needed because behaviour does not change. If there is a check on this adapter, it should confirm that for a given index each TextView shows the matching check item's fields: the system and frame number, the first split segment of the room name, the combined equipment numbers, and the description with separators turned into commas. It should give the same output before and after the rename.